The plan controllers (special, disposal, comprehensive) still use handler method and variable names from an enterprise controller they were probably modeled on. In the special plan controller you find deleteEnterprise, findEnterpriseByPage, a capitalized Detail method, a pagedEnterprise variable, a disposalPlanResp variable holding a special plan, and a one-letter update result. These names mislead anyone reading or debugging the code. The names should describe plans and follow normal Java casing. Request paths and behaviour must not change.

In this controller, update stores the service result in a variable called b. The delete handler is named deleteEnterprise, and the paging handler is findEnterpriseByPage, which puts its result in pagedEnterprise. The detail handler is declared as Detail with a capital letter, and it stores a SpecialPlanOneResp in a variable named disposalPlanResp. None of these refer to enterprises or disposal plans. They look like leftovers from copying, and they make stack traces and code navigation confusing. The routes come from @PostMapping("/delete"), @GetMapping("/findPage") and @GetMapping("/detail/{id}"), not from the Java method names. So renaming the methods leaves the URLs the clients call unchanged.

I'll rename the handlers to delete, findPage and detail, and the locals to updated, pagedPlans and specialPlanResp. I'll do the same in the disposal and comprehensive plan controllers so all three read the same way. Renaming the whole class or touching the request mappings would go further than needed and would risk breaking callers. A pure rename keeps the bodies as they are: the all-ids-must-exist delete check, the 1-based paging, and the wrapper conditions on c.plan_level.

One thing needs a look. Anything that calls these methods by name, such as reflection, AOP pointcuts matching method names, or unit tests calling controller methods directly, would break. I expect there are probably none, but I'll search first. Any test should hit the existing paths (/update, /delete, /findPage, /detail/{id}) and confirm that responses are unchanged. That includes a non-numeric id on detail still failing long conversion before the handler runs.